The MD5 helper's encode and convertString methods call their MessageDigest variable "sha", even though it always holds an MD5 digest. That name misleads anyone reading or reviewing the hashing code. The variable and the matching javadoc parameter should be named for what they really hold, with no change in behaviour.

Right now encode gets a MessageDigest for "MD5", feeds it the input bytes, and passes it to convertString. That method calls digest() on it and builds a lowercase hex string, left-padding each byte to two characters with '0'. Both the local variable and the parameter are called "sha". A reader could easily think SHA is in use, or that the helper was copied from a SHA class and never fixed. I'm renaming it to "md5" in both places and in the @param tag of convertString's javadoc. This fits the other clean-ups of vague names in the logging and routing code, which swap short, unclear names for ones that describe the value.

This is a pure rename inside one class. The algorithm string, the update and digest calls, and the padding logic all stay the same. convertString is private, so no callers outside the class need to change. A test that pins the hex output of encode for a known input, such as an empty byte array, against its expected MD5 value would show that nothing moved.